Tapping a home-screen button more than once before its interstitial ad closes loads a new ad on every tap. The user then sees several ads and gets several copies of the next screen, either MyCreation or FrameList. While an ad is still out, extra taps should do nothing. Once the ad closes or fails to load, one screen opens, and a later tap works normally again.

Right now each click handler in MainActivity declares a local `final InterstitialAd mInterstitialAd`. That local shadows the field of the same name, so the field never gets set. Every tap builds a fresh ad and attaches a fresh listener. Each listener starts the target activity from `onAdClosed` or `onAdFailedToLoad`, so a second tap means a second launch. I could disable the button in the handler, but then I would have to re-enable it on every exit path. The field already exists, so I'll use it instead. The handler returns early when `mInterstitialAd` is non-null, assigns the field rather than a local, and sets it back to null in both callbacks. The two handlers share the same field, so an ad out from one button probably blocks the other as well. That seems acceptable.

The test helper `openFromHome` should click twice before idling the main looper and check that only one activity starts. It should then click again to confirm the guard has reset and that the same component launches.